The CCTV camera list for an office or building does not work as it should. The screen's code does not line up with the types and helpers it calls, and null camera entries from the server can reach the list. A user must be able to open CCTV from home, pick a building, search its cameras by name and open one in the player. That whole flow needs to build and run so it can be tested end to end.

Today the fragment hands `state.list.data` straight to `handleResource` through `Resource2.success`, and the paged `list.data` goes there through `filterNewItems`. Those are lists of `CctvDetailData?`, so null entries pass through unchanged. In the paging runnable, `result` is declared as `List<CctvDetailData?>?`, but one branch returns `adapter?.items2`. That is probably a looser collection of `Any`, so the two branches do not agree on a type. I will drop the nulls with `filterNotNull()` in both places. I will also type `result` as `Collection<Any>?`, which fits both the shown items and the output of `filterNewItems`. Casting `items2` down to the camera type would also compile, but it could fail at runtime and hides what the adapter actually holds.

Two calls also need fixing. For the search icon I will call `setIconifiedByDefault(false)` directly instead of assigning a Kotlin property. That property probably does not exist on the androidx `SearchView`, whose getter has an irregular name. `AppUtils.hideSoftKeyboard` becomes `hideKeyboard`; I still need to check that it takes the root view. The keyword branch still re-sends the items already shown, and paging stays as it is. A Robolectric test should open CCTV from home, pick a building, and wait past the 300 ms row delay before looking for a row. It should then search a camera by name, open it, and check that the player prepares the camera's stream. It should also check that a camera whose stream is down shows the player's error view.